The UrlPanel helper classes still call themselves the "intro" dialog in their Javadoc and constructor parameter names. The panel they build actually shows all episodes. The docs and names should say that, so nobody confuses this panel with the intro one.

UrlPanelDismissClickListener describes itself as the close-button handler for the "intro" bottom dialog. Its constructor takes the UrlPanelBindView as introBindView. Its siblings have the same leftover naming: UrlPanelBindView says it binds the "intro layout" and takes introClickListener, and UrlPanelClickListener says it opens the "intro" dialog. These classes serve the all-episodes panel. The wording probably came along when the intro helpers were reused, and it now misleads anyone reading them.

I'll rewrite the Javadoc to say "all-episodes bottom dialog" and rename the parameter to outer, matching the field it sets. The other two classes need the same edit. Behaviour stays the same: the listener still keeps the exact BottomDialog it was built with, so a click dismisses that instance and not whichever dialog happens to be showing. Since only comments and parameter names change, the existing tests and a compile check are enough; no new test is needed.